In the SP control screen's reply handling, each branch copies the message data into a throwaway local byte array just to build a string from it. This adds noise across several handlers. The same decoding is wanted, written more directly and consistently with the other reply handlers.

In onDataReceived, both the "/data/reply/command/sp" branch and the "/data/reply/command/sp/state/refresh" branch read messageEvent.getData() into a local payload. Nothing else uses that local; it is only passed to new String to build replyString, which then goes to the log and the UI-thread runnable. The variable does nothing, and the same pattern repeats in the speech control activity, MainActivity and MessageService. So I want to pass getData() straight into the String constructor and keep the final replyString the runnables capture.

Behaviour should not change. Decoding still uses the platform default charset, as the comment says, the log tags stay the same, and getData() is still called once per message. I'm not adding a null check or an explicit charset, because that would change behaviour in a tidy-up. The existing tests for reply handling should pass unchanged.